Saving a photo can fail quietly. If the file can't be opened or the bitmap doesn't compress, the error is only logged. The user is then told the image was saved when it wasn't, and a failed write can leave the output stream open. Separately, the check for a free file name misses existing files whose names differ only in letter case. A save can then collide with one. Failures should reach the user as errors, and such names should count as taken.

Right now saveBitmap opens a FileOutputStream, calls compress, then flushes and closes. It ignores compress's boolean result, so a false return looks like success. If compress or flush throws, close is never reached and the stream leaks. Both catch blocks log and print the stack trace, then fall through to the end as if the save worked. The caller's task therefore can't tell success from failure. I'll put the compress and flush in an inner try with close in a finally, and turn a false from compress into an IOException. Both catches then rethrow, wrapped in a RuntimeException, so the signature stays the same and callers needn't add checked handling. The caller's background task probably already turns an exception into an error report, but I still need to confirm that so a throw there doesn't crash the app.

The name check lowercases the existing file's name but compares it to desiredName as given. So "IMG.jpg" against an existing "img.jpg" is reported as free. Lowercasing both sides fixes that. Tests should cover three things: a failing compress ends up as an error, not a saved result; the stream is closed on that path; and a desired name that differs from an existing file only in case is rejected.